In MainGameCanvas, the field blinkPhase is reset on level setup and cycled every frame in the miss branch, but nothing seems to read it. The dead state clutters the class and suggests a blink effect that does not exist. It should go, with drawing behaviour unchanged.

In MainGameCanvas, blinkPhase is a public int. It is set to 0 in the setup block next to lifeX, lifeY and the timer positions. In the miss branch of the draw loop, after missAnim.setAnimation(3), it counts up while below 3 and then wraps back to 0. Nothing else in that branch depends on it: missAnim.draw(graphics) and the lifeLossAnim.update(frameTime) call come right after and never use it. It reads like an unfinished blink effect. I could wire it up to actually blink something, but that would change what players see. The task is cleanup, so removing it is the right call.

Because the field is public, I need to search the project for any other reads or writes before deleting the declaration. The task does not say whether other files use it, so I cannot assume there are none. The setup reset and the per-frame counter go along with the field. Visually nothing should change, and no test can observe the field. A compile check plus a manual look at the miss animation is enough.